In the video comment list, every comment row shows its fields in the wrong places. The content appears where the time should be, the user name sits in the content slot, and the time lands on the like label. A comment with no point, or a point that is not a number, crashes the row instead of showing an empty rating. Each field should show in its own view, and a missing point should rate 0.

The item binding for the video discussion row wires the text setters crosswise. tvTime gets discussContent, tvContent gets discussUser_name, and tvLike gets discussTime, while tvName gets nothing. The rating comes from Float.parseFloat(discussPoint) with no guard. A null point throws, and so does non-numeric text. The existing comment says this happens before any view is updated, so the whole bind fails. The fix is to point time, content and user name at tvTime, tvContent and tvName. I also wrap the parse in a catch on NumberFormatException that falls back to 0f. I pass the point through String.valueOf so a null becomes "null" and fails the same way. I'd rather not add a separate null branch.

I'll correct the stale comments about the null case while I'm there. The test inflates item_video_discuss with a VideoDiscuss that has time, content and user_name but no point. After executePendingBindings, it checks tvTime, tvContent and tvName in order. It also checks that ratingBar reads 0. That covers both the mapping and the missing-point edge.